When two bubbles of the same kind overlap in the play area and the player taps where they overlap, the bubble that pops is the one underneath, not the one drawn on top. A player expects the bubble they can see, the top one, to be the one they hit, so the game feels wrong and a covered bubble seems to vanish while the visible one stays. Tapping overlapping bubbles should pop the one drawn last. A test should confirm this, and the existing tap tests should stop failing now and then when bubbles happen to overlap.

PlayArea keeps two lists for each kind of bubble: playImages with reversedPlayImages, and sidewaysPlayImages with reversedSidewaysPlayImages. New bubbles go into both under IMAGE_LOCK. The forward list is probably the drawing order, so the last bubble added is painted on top. The reversed list is named as if it runs from newest to oldest, and it is probably what the touch check walks so that the topmost bubble wins. But both adders call addLast on the reversed deque. That gives it the same order as the forward list, so a touch check walking it meets the oldest, bottom bubble first and pops that one.

The fix is to call addFirst in both adders. Then each reversed deque really holds the newest bubble at its head. I prefer this to changing the touch loop to iterate backwards, because the deque's name already states the intent, and whatever reads it probably expects that order. I still need to check that no other code reads the reversed deques and relies on the current order. I also need to check that removing popped bubbles from them does not depend on position.

For the test, the tap test in GameActivityTest already finds a bubble clear of the buttons and touches its middle. After its ringtone checks, I will take the lock, collect the sideways bubbles that are not yet popped, and move the first two so both are centred in the area. Then I touch the centre of the area, at the area's window offset plus half its width and height. I assert that the first of the two stays whole and the second is popped. Holding the lock the whole time keeps the game thread from moving, drawing or adding bubbles in the middle of the check. This assumes at least two unpopped sideways bubbles exist at that point, which is worth confirming when the test runs.

The same fault makes touchABubble unreliable. It picks a bubble by its centre and a bounds check against the buttons. If another bubble covers that centre, the touch may pop the other one, and the caller's assertions about the returned bubble would then fail by chance. I will have it hold the lock while it chooses and touches. I will also require that the chosen centre lies inside exactly one bubble's square, counted over all bubbles from both lists. If none qualifies it keeps waiting in 100 ms steps as before, and the failure message will now mention the other bubbles too.

The bubble's square is 1.2 times bitmapWidth, and that expression is needed in several places, so I will give it one small helper that returns the full side. The old half-size becomes that side divided by two. The rounding stays the same, because for a positive size truncating before the halving gives the same whole number as truncating after it, so the clear-of-buttons margins do not move. The overlap count treats the square's edges as inclusive, so a touch exactly on a shared edge counts as covered by both. That errs towards rejecting a doubtful spot, which is what I want. I will also wrap the IMAGE_LOCK lookup in a helper and have bubbles() use it.

What the tests should pin down is the rule itself. When one point is inside two squares of the same kind, the bubble added later, drawn on top, is the one that pops, and the earlier one stays unpopped. They should also make sure the ordinary tap test never depends on overlap order at all.